The helper that plays the short scale "tap" animation in the find-picture and find-number games is called ScanT. That name says nothing about what it does, which makes the click handling hard to follow. It needs a clear name, used the same way in both screens, with behavior unchanged.

Today ScanT(View t) loads R.anim.scal_number as a ScaleAnimation, forces its duration to 300 ms, starts it on the given view, and logs the view id under the "whc" tag with the text "ScanT()". Neither the method name nor the one-letter parameter says that this is just a brief pulse on the tapped button. In FindNumber it runs on every number tap, right or wrong. I'm renaming it to pulse(View target) in both FindPicture and FindNumber and leaving the body the same. The log text changes to "pulse()" so logcat output matches the code.

The two copies are nearly identical, so moving one shared copy into BaseActivity is tempting. That would change structure, though, and I only want a rename. Every caller needs updating: the m1 through m8 cases in FindNumber's click handling, and probably FindPicture's card taps. ScanT is public and takes a single View, which is the signature android:onClick expects, so I'll also search the layouts for any reference to the old name. Afterwards, the build should compile with no leftover ScanT references. Tapping a button should still play the 300 ms scale animation.